Every caller of the shared retry-on-error helper must pass a refresh-at-end flag and name its work a "data use case", even when it is a plain suspend call. This clutters view models like PreDeliveryCustomViewModel. The helper should handle the end-of-call refresh itself.

Today PreDeliveryCustomViewModel calls retryErrorCall twice. The country lookup passes dataUseCase with refreshAtEnd = false, and getOperationOptions passes it with refreshAtEnd = true. The flag leaks a detail of how the helper ends a call into each caller, and the values can drift from what a screen needs. The parameter name dataUseCase is also misleading, since the lambda is just the call to retry. I plan to change the shared helper, probably in a base view model, so it decides the end-of-call refresh itself and takes the lambda under a neutral name. Keeping the flag with a default value would leave two code paths to reason about.

Every other caller of retryErrorCall needs the same update. I still need to check how the helper now handles the refresh, because the country lookup used to skip it and showViews must still run only after that lookup succeeds. A test should pin down that showViews runs once on success, and that the refresh state after each call matches what the two callers had before.